The web view screen's shared state imports RxJava, Kotlin runtime and Timber classes under short, unclear package names such as p.b, s.g0.d and y.a. These do not match the libraries the project builds against, so it probably fails to compile. The imports should point at the real library packages.

Today this shared-state class imports Observable and BehaviorSubject from p.b and p.b.m0, Pair, TuplesKt, Intrinsics, StringCompanionObject and StringsKt from packages under s, and Timber from y.a. These names are unclear and do not line up with io.reactivex, kotlin and timber.log, where those classes live. Other classes in the codebase are getting the same treatment. In DownloadController, DashboardHomeFragmentViewModel and EntityWebviewViewModel, the p.b, s.* and y.a references become io.reactivex, kotlin.* and timber.log as well. Fixing only the imports here keeps the change mechanical.

The simple class names stay the same in this file. Only the package paths change, so the body should compile unchanged as long as every method it calls exists on the real classes. I still need to check that. Elsewhere, calls such as Intrinsics.f and Timber.c are being renamed, so this file's body needs a look for similar short method names. A compile of the module is the real test. A quick test that the screen state builds and reads its arguments would confirm nothing else shifted.